Callers of the shared common dialog builder use field and method names that no longer match the builder: hideStartBtn, endEvent, confirmText, endButtonText, show2 and similar. These call sites need to use the builder's real option names so that the score-explanation dialog on the medal screen and the other dialogs still compile and show.

In the medal activity, the score-explanation dialog sets dialogBuilder.hideStartBtn, dialogBuilder.endEvent and calls show2(). CommonDialogBuilder has none of these. Its fields include hideStart, endText, endListener, startText and startListener, and it has a single show() that builds a new CommonDialog. The record click listener and the deep-link helper have the same kind of mismatch. So I point each call site at the real names: hideStart, endListener, endText and show(). Mapping confirmText/confirmAction to endText/endListener is right because DialogButtonListener runs endListener for any button type other than 0, so the end button is the confirm button.

There is a type question as well. The builder's listeners are now Function0<?>, and DialogButtonListener casts the invoke() result to Unit. The k_2(26) instance in the medal activity has to be a Function0 that returns Unit or null, and so do the other listeners. That probably holds, but it needs a check. A test should show the dialog with the start button hidden, check that the content and end text are set, and check that tapping the end button runs the listener and then dismisses the dialog.